The loading flag on the presentation is cleared the moment the class-saving request is started, not when it finishes. The UI therefore looks idle while the save is still running. The flag should stay set until the save completes or fails.

In the branch that saves classes, `presentation2.inProgress` is set to true and `repository.saveClasses(pathOfHeroClasses)` is subscribed through `CoroutineUtils2.withSchedulers` with an `ActionSubscriber` that wraps `errorConsumer` and a `SectionLoadedAction`. After the surrounding branches, though, `inProgress = false` runs unconditionally and synchronously. The subscription is asynchronous, so the flag drops almost immediately, and anything that relies on it to block repeated taps or show a spinner sees a false idle state.

I will tie the reset to the Completable's lifecycle with `doFinally`, so it runs on both completion and error. That is better than resetting inside `SectionLoadedAction` and the error consumer separately, which would need two places kept in sync. The other branch, which only calls `showSection` when `presentation3` is non-null, has no async work, so I move the synchronous reset into that branch to keep its behaviour. A test should check that the flag stays true while the save is pending and becomes false after success and after an error.